In a private room, the "Load All From Last Match" button on the options page does the opposite of its name. It overwrites the saved last-match options with the current match's options and loads nothing into the room. Pressing it should fill the current match and the option fields with the previous match's settings. Later edits in the room must not change the saved copy.

Right now the button's handler assigns the online match's option object to PelbeBexClient.LAST_MATCH_OPTION and then disables itself. The direction is backwards: the saved settings get clobbered and the room never sees them. I'll have it set the match's option from LAST_MATCH_OPTION and call setPage(2) on the pagination so the fields refill. The comment says Close sends the options, so the result should reach the server from there. Assigning the same reference would alias the two, and typing in a field would then rewrite the saved options. So I pass a GSON round-trip copy instead. MatchMenuScreen has the same aliasing problem when the host stores the options before reset(), so it gets the same copy treatment. A null LAST_MATCH_OPTION probably needs a separate look.

The test should open the room as host and go to Options, then click the load button. It should check that the fields show the saved values "50" and "123". After typing into the seed field, the match must read "1234" while the saved options still read "123".